A Compose-style helper recomputes change bits for the font style and text style parameters even when the caller has already said whether those values changed. This overwrites or mixes with the caller's information. The helper should respect caller-supplied change state, as it does for other parameters.

Right now, when fontStyleDefault is zero, dirty3 always ORs in the result of composer.changed(fontStyleValue). That happens even when flags2 already has bits in the 6 mask set. textStyleSpec behaves the same way: the 4194304/8388608 bits are always ORed into dirty6 from composer.changed, whatever flags2 holds in 0xc00000. Since the OR can only add bits, a caller state of "unchanged" (the 4194304 bit alone) can have 8388608 added to it, so both bits end up set. It also calls composer.changed when it shouldn't, which may affect the composer's slot bookkeeping.

The fix follows the pattern already used for i2 with the 24576 mask. Query the composer only when the relevant flags2 bits are zero. Otherwise carry flags2 through as is, so dirty3 becomes flags2 and dirty6 keeps only dirty5 | 0x1b0000. I keep the default-parameter path, which forces 6, unchanged. A test should pass preset 2, 4 and 0 states in flags2 for each parameter, check that composer.changed is skipped when bits are preset, and check that the resulting skip decision matches.